The client photo list screen no longer builds. Its base activity and several shared helpers it relies on (clip-state lookup, launchers, the sticky list view, text and availability utilities, dp conversion, the load callbacks) have been reworked. The screen still calls them by their old names and still assigns launcher fields directly, so nothing in this screen compiles or overrides what it should. The screen must build against the current APIs and behave exactly as before: same tracking, clip state, action box layout, launch extras and error handling.

Right now this activity is written against an older surface of its collaborators. It overrides trackFairTap, onClientBasicLoaded, onClientPhotosLoaded and onLoadError. It calls resolveClient, setupHeader, reloadClientData and finishLoading on the base class, reads hasOptionMenu and actionBoxClickListener, and assigns basicInfoListener and photoListListener. It asks ClipRepository.isClientClipped for the clip state, sets comingFrom, initialCategory, hanCode and galleryInfo directly on the launchers, flips dataChanged on ZexyStickyListView, and converts dp through Dimens. The category tab loop already reads CategoryTabItem.view, and that class's view and setup names are now settled. The rest of the file has to line up with the same kind of renames elsewhere.

Because the overrides carry @Override, a stale name is a hard compile error, not a silent loss of behaviour. I take that as the guide: each callback gets renamed to the name the base now declares. That means trackDataRequest with its super call, onClientLoaded, onClientChosen and onResult. onClientChosen now takes a typed ArrayList<ClientPhotoDto> instead of a raw list, and that should match the base signature. The base-class helpers become readClientFromIntent, setupActionBar, requestClientInfo and dismissProgressDialog, and the menu flag becomes actionMenuEnabled.

The launchers no longer expose public fields, so I use their setters: setClientName, setProductCategory, setHanInfo and setPhotoDetailSc. The existing guards stay exactly as they are. The client name is passed only when non-null, the category only when one is selected, and the han code and gallery tracking data only for gyoshuCd "01". I could reach for some other field or reflection, but the setters are the intended surface. They may also do validation that the old assignments skipped, which still needs a look. The sticky list's dirty flag is now heightDirty. The listener wiring changes shape: the basic-info callback is registered through addPendingCallback(this) and the photo one is assigned to photoActivity. onCreate runs once per instance, so the registration probably happens once, but whether addPendingCallback appends to a list deserves a quick check.

For the action box, the click listener is now a plain View.OnClickListener. The ActionBoxClickListener import goes, and so does the Dimens import in favour of DisplayUtils.dpToPx. The lower-row text comes from ClientTextUtils.getActionBoxText. Availability for the second lower button comes from AppUtils.isToiawaseAvailable, and the fair check from AppUtils.isProductAvailable with the same arguments. ClipRepository gives way to MultiRoleHolder.hasClientBookmark in both onResume and onCreateOptionsMenu, so both still map to CLIENT_REGIST or CLIENT_REMOVE the same way.

Edge cases are mostly about keeping semantics unchanged. The padding values stay at 20 dp on the sides, 36 dp bottom when the lower row is hidden and 32 dp when shown. The 12 dp top margin between lower buttons still applies only when both are visible, and the lower row's top padding is still 32 or 4 dp. The error path must still clear the three tracking values, show the user view, set load state 2 and then dismiss the progress UI. The retry path still hides the tab strip and sets retryRequested before requesting client info.

A test should pin down that the screen compiles and its callbacks actually fire, so a missed rename is caught. Beyond that, clip state should reflect the bookmark holder on resume and on menu creation. The photo detail launcher should receive the client name, the selected category, and for "01" the han code and gallery data. The action box paddings and margins above should hold, and the error callback should leave load state 2 with the tracking values cleared.